The date helpers in this file, isDateBefore, daysCount, daysCountWithCurrentDay, hoursCountWithCurrentDay and minutesCountWithCurrentDay, are hard to read. Their local variables are called cal1, cal2, milliSeconds1 and milliSeconds2, so a reader has to trace each one back to see whether it holds the start date, the end date or the current time. With subtractions whose sign matters, that invites mistakes whenever someone edits or reviews them. I want each value's name to say what it holds. Every function must keep returning exactly what it returns today, and callers must not notice anything.

Each of these helpers parses one or two date strings with Utils.parseDate, sometimes builds a Calendar for the current moment, and then compares or subtracts millisecond values. The numbering hides what each value means. In isDateBefore, cal2 is the parsed date and cal1 is now. In daysCount, cal1 is the start and cal2 the end. In daysCountWithCurrentDay, cal2 is today with the hour, minute and second reset. The hour and minute helpers have only cal1, and it holds the start date. Nothing in the names separates the start, end and current-time roles, and "1" and "2" even suggest an order that isDateBefore reverses.

So I only want to rename things, and I don't want to restructure. In isDateBefore the values become date and now, which makes "now.before(date)" read as the question it answers. In daysCount they become startCal, endCal, startMilliSeconds and endMilliSeconds. In daysCountWithCurrentDay they become startCal, todayCal, startMilliSeconds and todayMilliSeconds. In the hour and minute helpers, cal1 becomes startCal. I am keeping the explicit Long declarations and the intermediate millisecond values even though they could be inlined. They mirror the existing comments about rounding and truncation, and keeping the shape makes the rename easy to check. daysCount and daysCountWithCurrentDay follow a similar pattern, but I am not merging them into a shared helper. One rounds and adds one, the other truncates, and a shared helper would blur exactly the differences the comments describe.

The main risk is flipping a subtraction while renaming. The direction of each must stay as it is. daysCount computes end minus start. daysCountWithCurrentDay computes today minus start. The hour and minute helpers compute the start time minus System.currentTimeMillis(), and their plus-one or minus-one adjustment depends on that sign. isDateBefore must still call before on the current Calendar with the parsed date as the argument. The documented quirks also stay untouched, including milliseconds not being cleared on todayCal. Changing any of them would change results, and that belongs in a separate piece of work.

All the renamed names are locals, and no function signature, default parameter or return type changes. No caller should need editing, though a quick search for these function names costs little and confirms that nothing relies on more than the signatures.

Tests should pin the current behaviour so the rename can be shown to be neutral. For daysCount, equal dates should give 1 and dates one day apart should give 2. For daysCountWithCurrentDay, a start date of today should give 0. For hoursCountWithCurrentDay, a time 90 minutes ahead should be reported as 2, and past times should move down one. The same rule applies to minutesCountWithCurrentDay. isDateBefore should return true for a future date and false for a past one. These expectations come straight from the existing comments, and they should pass unchanged before and after.